The album photo tests (J7 photos by date, J8 uploading photos to an album) run with Robolectric's default graphics, so pictures are not decoded the way the app decodes them at startup. They should decode real image data, so that the picture-handling paths behave as they do on a device.

Right now AlbumPhotoTest extends AlbumAppTest and carries no graphics mode, so Robolectric's default (legacy) shadow graphics apply. Under that default, bitmap decoding and sizing are probably stubbed. Any code that decodes a chosen picture, reads its dimensions or compresses it before upload then works on fake bitmaps rather than real ones. The uploading-to-album flow goes through AddPictureActivity, so it likely depends on that decoding. The task says pictures should decode the way the app decodes them at startup, so I want NATIVE graphics here.

Annotating the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) is simpler than annotating each test method, and it keeps both J7 and J8 consistent. I could set it globally, for example in a Robolectric properties file, but that would change every test's environment. A per-class annotation keeps the change local. H5TimelineTest gets the same annotation because its picture upload has the same need, and other test classes with image paths may also need it. I still need to check that the date-grouped listing, toasts, and started-activity assertions still pass under native graphics.